The rewarded-ad confirm handler still refers to the rewarded ad through an unclear type, a.d.b.b.a.f0.b_2, and calls its unclear method c. The rest of the ad code now uses the Google Mobile Ads RewardedAd API, so this handler needs to match it. That keeps it readable and consistent with the manager and the retry path.

When the user confirms, DialogConfirmListener.onClick takes rewardedAdManager.rewardedAd. If it is non-null, the handler calls c on it with the activity and fullScreenListener, then returns. Otherwise it calls adsHelper.showLoading, resets tickCount to 0 and cancels any earlier timer before polling starts. RewardedAdManager now declares rewardedAd as com.google.android.gms.ads.rewarded.RewardedAd and adsHelper as a LoaderDialog. AdRetryRunnable already uses rewardedAd.show and adsHelper.dismissDialog. So the unclear type and the c and showLoading calls in this handler no longer line up with those declarations.

I'll import RewardedAd, type the local variable with it, and call show(activity, fullScreenListener). I'll also switch showLoading to showDialog so it pairs with dismissDialog in the retry path. I'm keeping the control flow exactly as it is: a ready ad shows at once, tickCount resets, and only one timer polls at a time. The things to pin down are these. A non-null ad calls show and opens no dialog. A null ad opens the dialog and resets tickCount to 0. I should still check that LoaderDialog really exposes showDialog.